Idle client connections on the server are never dropped, and the watcher that should find them spins without pause. A handler with no activity for longer than the allowed inactive time should be removed, and the check should run at a modest interval rather than continuously.

HandlerWatcherT loops over mClientHandlers and computes diff as last minus now. Since getLastActivityTimeMs() is at or before now, that value is zero or negative. It therefore never exceeds MAX_INACTIVE_TIME_MS, and no handler is ever added to the remove set. On top of that, CYCLE_TIME_MS is 0, so the watcher probably busy-loops. My fix reverses the subtraction to now minus last and sets the cycle to 1000 ms. A one-second granularity is fine against a 60-second timeout.

One edge case needs care. A handler that has not yet recorded any activity may report 0 as its last activity time. With the corrected subtraction, that makes the handler look ancient, so it would be dropped on the first pass. ClientHandlerT therefore has to set its last activity time when it is constructed. Removing a handler also needs stop() to close the socket, so a read that is blocked actually wakes up. A test should show that an idle connection stays open until the timeout passes, and that once the client closes its end, the server ends the connection.